For an EPUB whose table of contents has nested entries, a parent chapter shows the title of its last nested sub-entry instead of its own. Each top-level entry should keep its own label so readers see the right chapter names.

When EpubXml builds navLabel for each navPoint, it calls getElementsByTagName("navLabel") on that navPoint element. That search covers all descendants, not just direct children, so it also returns the labels of nested navPoints. The loop over ncxList6 writes navLabel[j2] on every pass, and the last match wins. For a chapter with sub-sections, the stored title ends up as the text of the last sub-section in document order. In document order, though, the navPoint's own navLabel comes before any nested navPoint, so it is always the first match.

The smallest fix is to break out of the loop after the first assignment. Walking only the direct children to find the navLabel would be stricter, but it means more code for the same result. I'll also update the comment to say this. A test should use a navPoint with nested children and check that its label is the parent's text. A flat navPoint with a single label should still give the same result as before.